The status screen has no tests. The new ones need to simulate incoming Google push messages, but the only helper that delivers a push as Google would is private to the push tests. Push delivery should be available to every app test, so status tests can check statuses that arrive by push.

Right now PushTest holds a private push(String... extras) helper. It builds a com.google.android.c2dm.intent.RECEIVE intent aimed at the app's package and puts each pair of varargs into it as a key and value. It then broadcasts the intent, waits until a started service has been queued, and runs the started services. The new StatusTest has to push a status update for an order and then watch the status list grow. Copying the helper would give two versions to keep in sync, so I'll move it unchanged into the shared AppTest base class as a protected method and delete it from PushTest.

PushTest's existing calls should still compile, since they resolve to the inherited method. The helper reads the extras pairwise, so callers must still pass an even count. The helper also relies on shadowOf, waitUntil and runStartedServices being reachable from AppTest, and that still needs a check. A status test should push an order update and assert that a new row appears.